When a player writes "[free]" on the first line of a sign and an ID on the second, the configured sign text is applied. Any %ID% in the third or fourth configured line comes out as the formatted second-line text instead of the typed ID. Every %ID% on the sign should show the ID the player entered.

In the sign-change handler, once line 0 is "[free]" and line 1 is not empty, each line is rewritten from the config keys Sign.line1 through Sign.line4. The %ID% replacements read e.getLine(1) every time. But line 1 is overwritten with the formatted Sign.line2 text before lines 2 and 3 are built. Those two lines therefore pick up the already-translated line-2 string instead of what the player typed. Only line 1's own replacement still sees the real ID, because its argument is evaluated before setLine runs.

The fix is to read e.getLine(1) into a local id once, before any setLine call, and use it in all three replacements. Reordering the setLine calls would also work but is fragile. If the line-1 write is later moved back ahead of them, lines 2 and 3 would break again. A test should place a "[free]" sign with an ID, with %ID% in the line3 and line4 config, and check that both show the raw ID. The check on line 0 and the message to the player stay as they are.